In the Robolectric harness that replays Unity's calls from a file, any interface parameter is filled in silently with a printing proxy and takes no word on the line. Because of this, a calls file cannot pass null or the running activity for an interface parameter. It is also hard to see from the line how many arguments a method takes. Every parameter, interfaces included, should take exactly one word. The proxy should be something the author asks for by name.

Right now `convert` counts only the non-interface parameter types to decide how many words to split `rest` into. When it reaches an interface type it puts in `proxy(t)` with no word read, and a separate index `w` walks through the words. An interface argument is therefore always a proxy. A line can't say `null` for a listener, and a line whose word count matches the total number of parameters gets its surplus words lumped into the last word, or ignored when every parameter is an interface. That surprises anyone who writes the line the way the Java signature reads.

I want to split into `types.length` words and index the words by `i`, so the `w` counter goes away. Then I'll add an `@proxy` branch in front of the `@activity` check, used only when the type is an interface. This follows the convention the file already has for special words like `@activity` and `@wait`, and it is a better fit than adding a flag or a per-type default. Since the branches are checked in order, `null` still works for an interface parameter because it is not primitive. `@proxy` on a non-interface type goes on to the later checks. What those checks do with it still needs a look. A line with too few words still returns null. Not so a method with no parameters given a non-empty rest: `words` is then empty while `rest` is not, which matches `types.length`, so that case is probably fine.

The class Javadoc has to say that `@proxy` gives the proxy, instead of saying an interface takes no word. Any existing calls files that relied on the implicit proxy have to gain an `@proxy` word. A test should check three things. A callback parameter given `@proxy` prints its calls. `null` for an interface parameter reaches the method as null. A line that leaves out the interface word is rejected.